Opening an offline map fails with an empty error when the default location profile is inactive and the first active profile lacks projection engine files. The check reads the wrong property of that profile. It should test the profile's datum transformation, so the map fails or loads depending on the files that transformation actually needs.

Right now, loadMapCoroutine returns Result.Failure(MapLoadError.EmptyError.INSTANCE) early only when two conditions both hold. The first is that the default location profile is inactive. The second is that the first active profile in locationProfilesFlow reports isMissingProjectionEngineFiles() == true. The second test reads the profile's `source`. The projection engine files belong to the datum transformation, so that is what should be asked. I'll change the call to go through `datumTransformation` and keep the rest of the condition as it is. The safe call and the explicit `== true` still make a missing active profile, or a null transformation, count as false, so loading continues to findMap. The comment above the condition already describes the intended behaviour, and it stays accurate.

Other files change alongside this one, such as new Java-facing accessors, but they don't bear on this condition. I still need to confirm that datumTransformation exposes isMissingProjectionEngineFiles(). A test should cover four cases. With the default profile inactive and the first active profile's transformation missing files, the load fails with EmptyError. With the files present, it proceeds. With no active profile, it proceeds. With the default profile active, it proceeds no matter what the other profiles hold.